Each activity that reads or writes shared preferences creates its own helper object just to reach them, and some create it in different ways, with or without the activity passed in. Activities such as the family detail screen should read and write preferences through one shared, class-level access point. They should no longer hold a per-activity instance.

Today Familydetail_act keeps a field `wc = new Wwso()`. It uses that field only once, in the success branch after saving family details. There `wc.ReadIntPreferences(SharedPrefData.PREF_RecruitId) == 1` decides between MainActivity and Login_act. Other activities do the same thing inconsistently: Forgotpass_act builds `new Wwso(Forgotpass_act.this)` and Addrecrut_act builds `new Wwso()`. The preference helper is being used as per-instance state for calls that probably do not need any. I will drop the field and call `Wwso.ReadIntPreferences` statically. The matching edits in Forgotpass_act and Addrecrut_act switch to `Wwso.writeStringPreference` and `Wwso.writeIntPreference`.

This only works if those Wwso methods are static and can reach a Context without the constructor argument. I still need to check that inside Wwso. The branch logic must stay the same: a stored value of 1 goes to MainActivity, anything else goes to Login_act, and both paths finish the screen. A test should store PREF_RecruitId as 1 and then as another value and assert which activity starts in each case.